On the authorize manager screen, choosing "cancel authorization" (dialog action type 1) on an entry with an empty typeId still sends a revoke request with an empty id whenever the entry's type isn't "1". The screen should only send a revoke request when the entry actually has a typeId.

In AuthorizeManagerActivity, the AuthorizeManagerDialog callback handles type 1 by taking mList.get(index). It calls delWebAuth with that item's typeId when the typeId is non-empty, or when item.getType() is not "1". Because of the second clause, an entry with an empty typeId passes the check as long as its type is anything other than "1", including null. delWebAuth then gets an empty id, and the backend probably rejects the request or quietly treats it as a no-op.

The fix is to make the guard depend only on !TextUtils.isEmpty(item.getTypeId()), so the type field no longer decides anything. I'll also update the comment above the check to say that. Items that do have a typeId still revoke exactly as they do today, whatever their type. One thing to check: whether entries whose type is not "1" use some other identifier to revoke. If they do, they need their own path. Widening this guard is the wrong answer. A test should cover an item with an empty or null typeId and type "2": no delWebAuth call. It should also cover an item with a real typeId: exactly one call with that id.